The class task board tests stop short of the interactions teachers use most. The sort page is opened but never used. The PPT editor loads but is never reordered. Nothing checks the attach panel's 课件 (cloud-disk PPT upload) or live items. The board needs coverage for these:

- Dragging groups saves the new order, and 保存 stays disabled until something moves.
- Dragging PPTs offers 完成 and sends the new order.
- A refused PPT upload shows the server's reason and the board stays where it was.
- An accepted upload switches to the reloaded PPT list.
- The live item asks for real-name verification before it opens.

The tests should also stop failing when the machine is slow.

At the moment, the board test swipes a not-started task and taps 排序. It only checks that the started intent carries editMode 39171, and it never builds the sort page. The PPT test builds EditAllPptTaskActivity, waits for "Lesson B", and stops there. The attach panel behind mission_add is not exercised at all. Every wait loop allows at most 300 turns of sleeping 10 ms and idling the main looper, which gives little margin when requests go through the LocalServer on a busy machine.

For the reorder cases, I want to drive the lists the way a finger does rather than poke the adapter. The point is to prove the drag handle (iv_drag) actually starts a move and that the activity notices the change. I'll add a small dragDown helper:

- It finds the row at a position and puts an ACTION_DOWN at the centre of its handle.
- It sends eight ACTION_MOVE steps of a fifth of a row height each, idling the looper 20 ms between steps.
- It ends with ACTION_UP and a one-second idle so the move settles.

Calling the adapter's move method directly would be simpler. But it would skip the touch helper wiring, which is probably where a regression would hide.

On the sort page, btnRight must be disabled before any drag. After Unit 1 is dragged below Unit 2, tapping it must POST /course/saveGroupOrder with a body containing {"data":[{"id":4},{"id":6},{"id":5}]}, with the default group first. In the PPT editor, btnRight starts GONE and becomes VISIBLE after the drag. Tapping it must POST /course/sortCoursePlan with "2,1" in the request.

For the attach panel, I'll add an attach helper:

- It clicks mission_add and finds the item's text inside fl_operation.
- It performs an item click on the GridView that holds that cell.

Picking 课件 shows a PopupMenu, and its first item must start CloudFileListActivity for a result. I then feed back two picked CloudDiskFile1 entries under "selectedCloudList" in the "data" extra, and check two server answers:

- A refused /course/pptUpload ({"result":0,"msg":"课件过大"}) must toast that message and leave the vfMission flipper on child 1.
- An accepted one, with a two-item pptList stubbed, must show "Week 2.pptx" with the flipper on child 0. The requests must mention "Week 1.pptx".

The live case checks both certify states. With certifyState 0, nothing is started and a dialog is showing. With certifyState 1, the started intent carries WebViewerParams whose URL contains /live?courseId=k1&clazzId=c1&puid=2002&role=1.

openCourse's signed-in user gets a unitId of "300". The upload or live flow probably reads the unit from the saved user, so I'll set it up front; I still need to check which request needs it. I'm also raising the wait loops from 300 to 1500 turns. That covers waitForRequest, the deleted-task wait on the board, and the new toast wait. These are upper bounds, so passing runs are no slower and slow runs stop flaking. The sibling notice tests get the same raised bound.

The edge cases worth pinning down are the "nothing to save until something moved" states and the refused upload. If the server says no, the board must not switch pages. The extra imports follow from all this: MotionEvent, SystemClock, Duration, PopupMenu, ShadowPopupMenu, ShadowToast, ShadowActivity, ViewFlipper and GridView.